The toggle classes used by the Wi-Fi switch widget, such as the sound and brightness switches, live in a package whose name no longer fits the rest of the switch widget code. They are being moved into a package named for switches. The Wi-Fi widget still refers to them by their old fully qualified names, so it has to follow the move or the build breaks.

WifiSwitchWidget holds two fields, firstToggle and secondToggle. It declares and constructs them with fully qualified names under com.welrovan.os14.switchwidget.toggles, for SoundSwitch and BrightnessSwitch. Each one is built with the launcher and then bound to its icon view. Since the classes are moving to com.welrovan.os14.switchwidget.switches, every one of those references has to point at the new package. I'm keeping the fully qualified form rather than swapping in imports. The code probably wrote them out to avoid clashing with another SoundSwitch or BrightnessSwitch in scope, and I don't want to risk an ambiguous import.

The wiring stays exactly as it is: bindView and the click listeners on firstToggleIcon and secondToggleIcon. The class files themselves have to move and have their package declarations updated. Any other widget or activity that names the old package needs the same edit, and I'll grep for "switchwidget.toggles" to find them. Something like a ProGuard rule or a manifest entry that keeps the old package name is worth checking too. A successful compile is the main check, along with making sure both toggles still respond on the widget.